The game tile's focus handler still refers to the item layout's members by their old names: the misspelled "warpperLayout" and the scale animation fields "scaleInSet" and "scaleOutSet". The layout and its helper classes are moving to clearer names, so the handler has to use the new ones. Otherwise the view package will not build together. Focus behaviour must not change: the focus frame shows or hides, the wrapper toggles, and the zoom animations play as before.

The focus listener's onFocusChange makes the focus frame and the wrapper visible when the tile gains focus. It cancels the zoom-in animation, clears the view's animation, attaches the zoom-in, sets a GameItemFocusInAnimationListener and starts it. On blur it sets the frame to GONE (8) and the wrapper to INVISIBLE (4), then runs the same sequence with the zoom-out animation and the focus-out listener. The layout's fields are being renamed to wrapperLayout, zoomInAnimation and zoomOutAnimation, alongside other renames (backgroundLayout, progressObserver, the GameItem* helper classes). This handler is one of the places that still uses the old names.

This is only a rename. The visibility codes, the cancel-then-clear order that replaces a scale still running from the last focus change, and the listener classes all stay as they are. I'll rename the references and not restructure anything, so focus feel is unchanged. I should probably search the rest of the project for other uses of warpperLayout, scaleInSet and scaleOutSet. A check that matters is that the code compiles against the renamed layout. By hand, I'd focus and blur a tile quickly and confirm that the zoom reverses cleanly and the frame and wrapper visibility stay correct.